Our Java screens build MultiTypeAdapter and ServiceMoney with opaque argument lists like (null, 0, null, 7, null) and (null, null, 3, null). Elsewhere they call cryptic methods such as g and l. This is hard to read and easy to get wrong. We want plain constructors and named calls everywhere, with behaviour unchanged.

In DataEntryActivity, onCreate-style setup creates the adapter with a five-argument call whose trailing int and null look like a Kotlin default-argument mask rather than real values. It then adds three empty ServiceMoney rows, each built with its own odd four-argument call. The intent in both cases is just "use the defaults". So I'll switch to no-argument constructors: new MultiTypeAdapter() and new ServiceMoney(). Before I do, I need to check that both classes really expose those constructors to Java, probably via @JvmOverloads or explicit overloads.

The same cleanup applies in ListPopup, NotificationSettingDetailActivity, FlightListTimeSortActivity, BottomDialog and LostSearchActivity. Those files also rename g and l to register and setItems, pass String.class directly, and use Intrinsics.checkNotNullParameter. Here the register and setItems calls already use readable names. The order stays the same: setItems with mItems first, then the three rows, then notifyDataSetChanged. A test should confirm that three empty rows still render.